The boolean field in GPSActivity that records whether a GPS result has already arrived is named isBackGPSListener. The name says nothing about what it tracks, so cancelGPSListener is hard to follow. It should be renamed to show that it means "result received", and the behaviour should stay exactly as it is.

In GPSActivity the field isBackGPSListener starts false. setGPSResult sets it to true before it builds the result Intent. cancelGPSListener only calls gpsListener.cancel() and finish() while the field is still false. The Javadoc already says the field is set once a result has arrived, so a later back press does not cancel or finish a second time. The name just doesn't match that. I'll rename it to resultReceived so the guard reads as "if no result has been received yet". The field is private, so the three uses in this class are the only references, and the Javadoc can stay as it is.

The same cleanup fixes other unclear names. The GPSListener constructor parameter gpsResul becomes gpsResult. The onStreamingUpdate parameter percentage becomes progress, which fits its HttpStreamer.Progress type. In HttpStreamer, orgBufferSize becomes bufferSize. Behaviour must stay the same, so a test should check that cancel still runs before a result arrives and does nothing after one.